A storage system whose name has three characters or fewer (for example "sv9") cannot be looked up once it is added. A query for its StorageVirtualMachine object comes back with nothing, so the name and the vCenter server never appear in the UI. Any name that does not end in "-mc" should be fetched from the server, whatever its length. Only "-mc" names should keep being built locally as MCC entries.

In StorageSystemDataAdapter, the object-identity path reads the last three characters of the name only when `storageSystemName.length() > 3`. Both branches sit inside that if: the locally built MCC entry for "-mc" names and the `_backupRecoveryFetcherService.getStorageSystemById` fetch for every other name. The old comment says outright that a shorter name leaves `storageSystemMap` empty, so `createResultItemsForStorageSystem` returns no result. The length guard exists only to keep `substring` from failing. It was never meant to gate the fetch.

The fix keeps the length check just around computing `endString` and moves the "-mc" / fetch decision out of that check. A short name then leaves `endString` empty, takes the else branch and is fetched. A name that is exactly "-mc" is still not handled as MCC, because it fails the `> 3` check. That is unchanged and I leave it that way. I want a test that creates "sv9" on vc-west-0002 and queries it by target URN, expecting the name back. In the same test class I also clear the result spec's `order` in the paging case, so a page size with no order is covered too.